The auth screens and handlers reach the auth manager through the old session holder, and they do it in different ways: some go through its "holder" field, others through its companion object or through the session. We want every auth caller, the login fragment included, to get the auth manager from one shared application instance in one consistent way, so that the old session holder can be retired.

In this fragment the click handler reads the AuthProvider from the button's tag. It fetches the AuthManager with SessionHolder.holder.getInstance().getApplicationInstance().getAuthManager() and calls login with the activity, handler.authProviderId, authLoginHandler.sapId and the provider. The teardown path unregisters the provider receiver. When shouldNotify is set and handler is non-null, it fetches the manager the same way and calls setProviderLoggedIn(authProviderId, false). Only the lookup changes here. I route both spots through ServiceLocator.Companion.getInstance().getAppInstance().getAuthManager(), and the arguments and null checks stay as they are. I don't keep SessionHolder in just this file, because AuthLoginHandler, AuthBrowserFragment, ProviderAuthCallback and AppUserHandler move to the same call. A leftover path would keep the old holder alive and could hand out a different manager.

I still need to confirm that getAppInstance gives the same ApplicationInstance the session holder handed out, probably by checking its initialization, so that login state doesn't split. Tests should pin two things. Tapping a provider button must call login on the shared manager with the handler's provider id and sapId. Tearing down with shouldNotify must mark that provider logged out, and a null handler must skip that.